Chat storage holds on to one database helper for the life of the process. When the app context is replaced, as happens between Robolectric tests, the chat message and read-state stores keep using a helper from the old context. Each store should open the chat database against the current application context.

Today DbHelper is a lazily created static singleton. DbHelper.get caches the first helper built from whatever application context it sees. Both ChatMessageManager and ChatReadStore take their writable database from it. Once that instance exists, every later context is ignored. In a run where each test gets a fresh application, chat.db probably stays bound to the first one. Data and open connections can then leak from one test into the next. PreferenceHelper has the same cached-instance pattern and needs the same treatment.

I'll drop the static instance and get(), and make the DbHelper constructor package-visible. Each manager and store then builds a helper from context.getApplicationContext() and calls getWritableDatabase(). Resetting the singleton from tests is another option, but it leaves production code holding stale state and adds a test-only hook. The cost is that two helpers can open the same "chat.db" at once, so I still need to check that concurrent writers behave. ChatReadStore must switch in step, because get() goes away. A test should pin down that chat messages saved under one application don't show up after the application is recreated, and that both stores keep working together within one run.